The payment factories such as LoanProductStoreFactory implement an unclear interface, sej, and take an equally unclear Provider2 whose accessor is c(). They should implement the standard Dagger factory contract and take standard javax.inject providers. Then the dependency-injection framework and other code can use them directly, without custom adapter types.

LoanProductStoreFactory implements sej and holds a Provider2<OriginationCache>. Its c() method builds a fresh LoanProductStore from provider.c() on every call. Neither sej, Provider2 nor the single-letter c() says anything about the contract. Besides the doc comment, the only hint is the class shape: a constructor-injected provider and one no-argument method returning a new instance. That shape is exactly Dagger's Factory over a javax.inject Provider. So I plan to change the class to implement dagger.internal.Factory, take Provider<OriginationCache>, and rename c() to get() with the call inside becoming provider.get().

I'm choosing this over adding a bridge between sej and Factory, because a bridge would keep the unclear types in use. Behaviour stays the same: each get() still returns a new instance. The same rewrite applies to the sibling factories, both the OriginationCache-backed ones and the SourceA-backed ones. Callers that invoke c() or construct these factories with a Provider2 probably need updating too, and that still needs a look. A test should check that two get() calls produce two separate LoanProductStore instances, each built from the provider's value.